Several home-screen flows in the running app have no test coverage.

- Steps the phone counts today are not checked to reach the home step card once they sync.
- Tapping the last-run card is not checked to open that run's record.
- Hiding a card in card settings is not checked to remove it from home.
- The sleep page with no nights is not checked, and neither is its summary button.
- The voice broadcast settings screen and the run feedback screen are untested.
- The VIP bar on the detail page is not checked to open the VIP page.

These are everyday paths users take, and regressions in them would go unnoticed. They need end-to-end tests.

The home data test class already drives MainActivity and other screens under Robolectric. It uses helpers like settle, find, texts, cardShowing, next and openFrom. What it lacks is coverage of several flows users hit daily: the step card fed by the phone's step store, the last-run card, card settings, the empty sleep page, voice settings, feedback, and the VIP bar on the detail page that an existing test already opens.

For steps, I insert a PhoneDayStepEntity for today with 500 steps through DaoManager. Then I build MainActivity and call MovementManager.getInstance().startBackgroundTask(), the way the run screen does after an upload. The card should then read "4500 steps to your goal". That text probably rests on a new account's goal being 5000 steps, which still needs confirming against the account defaults. The sync is asynchronous, so a fixed settle is fragile. I want a small waitFor helper that settles in 20 ms steps, up to 400 times, until a view with the text appears, and then returns that view or null. Returning the view is useful because the card-settings step needs its root view.

For the last run, the card should only count a run the server knows. So I upload meta through EzonHttpApi.uploadMovementMeta and wait on the callback for the id. Then I take the test's run() entity, set serverIdd and metaId to that id, and save it with saveMovement. The card should show "5.00 km" for the 5000 m distance. Clicking view_click should start an activity whose KEY_FRAGMENT is FRAGMENT_ALL_SPORT. Still in that test, I open the card settings entry found by its text_setting_card string. There I tap tvHide on the first card, today's steps, and save with base_top_bar_right_text. After settling, view_today_step should be gone from MainActivity. This checks that the setting round-trips to the live home screen, not just that the settings page renders.

For sleep, I go in through SportActionRouter.onEvent with action 16, as the sleep card does, rather than starting the activity directly, so the routing is covered too. With no nights stored, the page should show text_no_data. The summary button should still be visible and should open SleepSummaryActivity.

Voice settings open through FragmentLoaderActivity.show with FRAGMENT_VOICE_SETTING. The screen should list the broadcast label and the women's and child voice options. Feedback opens through FeedbackActivity.show with a movement id of 77. After typing a note and sending, FeedbackThread's comments should include content starting with "Pace jumped [**]movementId：77". That full-width colon should match whatever format the screen actually builds, which I need to check.

The existing detail-page test ends by asserting the cards laid out. I extend it to click the VIP bar, found by text_vip_bar, and expect UserVipActivity to start.

Edge cases:
- The upload callback may never fire, so the loop is capped and id[0] could stay 0. The later text assertion would then fail clearly.
- waitFor returning null fails the assertion rather than hanging.
- Tapping the first tvHide relies on today's steps being first in the settings list, which is worth noting in a comment.